The housekeeping freelancer submit form crashes when the directory service sends back a zone or township response that has no result list (null zones or townships). In that case the city and township spinners should simply stay as they are, and the screen should stay open.

Right now the zone observer checks it.result?.zones!!.isNotEmpty(). If result or zones is null, the safe call gives null and the !! throws a NullPointerException inside the LiveData observer, which takes down the activity. The township branch has the same problem: result.townships?.isNotEmpty()!! throws whenever townships is null. Both checks are only trying to tell whether there is data to fill the spinner with, so null should count as "nothing to add," just like an empty list.

I'll change both conditions to a negated isNullOrEmpty(). That treats null and empty the same way and takes out the forced unwrap in the condition. Inside the township branch, the later result.townships!! loop can then no longer fail, because the condition has already ruled out null. That loop and the zone loop could be tidied up, but they aren't the crash. A test should feed in a response with null zones, another with null townships, and an empty list for each. It should check that nothing crashes, that the spinner is not turned on in those cases, and that a non-empty list still enables it and adds items after the placeholder.